The user action list fragment (wished and watched movies, comments, and the edit/selection mode) no longer builds against the current shared list-fragment base class, recycler adapter helpers, event bus API and movie icon utilities. Several related screens are in the same state. It needs to work with the current APIs again, with no change in what users see. Reloading after a wish event or a profile visit, deferred refresh on return, the tab count after deleting items, the version badge on each movie, and the "type" analytics value must all behave as they do now.

Right now this fragment calls members the shared layers no longer offer. The refreshable view is built from `getContentView()`. Reloads go through `loadData()`. A deferred reload is requested by setting `refreshOnStart`. The adapter replaces its contents with `setItems(items)`, and the paging total is read from a field called `data`. Wish events are subscribed through `BusApiFactory.get(EventStreams.class).movieWishEvent()`. The version badge comes from `MovieUtils.getTypeIconOfMineWishLooPage`. The comment action button's background is set with `setBackgroundRes`, and the analytics "type" label comes from `KeyMaps.getType(subType)`. The surrounding code has moved on, so each of these is now a broken reference and not a logic bug.

I plan to follow the current names directly rather than add compatibility shims to the base classes. The paged list base now offers `createRefreshableView()`, `refresh()`, a `needRefresh` flag and `mResource` as the loaded page. The adapter base offers `setData`. The bus is reached through `BusApiFactory.createProxy(EventStreams.class)`, and its wish stream is `observeMovieWish()`. Adding aliases for the old names would keep two ways of doing the same thing alive across many screens. The sibling screens (the comment reply fragment, the fans/follow list, the cartoon adapter, the wish adapter) are being moved to the same names at the same time, so staying consistent is worth more than a smaller edit here.

Some spots need more than a rename. In `bindWishItem`, `this.imageLoader` inside the inner adapter resolves to the adapter. I want the fragment's loader, so I qualify it as `UserActionTypeListFragment.this.imageLoader`. For the badge I switch to `NumberUtils.buildVersionDrawable` and pass `Integer.MAX_VALUE` as the extra argument, which I read as "no limit". The Kotlin wish adapter instead moves to `MovieUtils.getTypeIconWithLimit` with extra arguments. I'm not certain the two helpers produce the same drawable for every `ver` value, so I need to check that the badge still looks the same and still comes back null when there is no version. The spacing argument is already cast to int, so that part carries over. The comment action chain now goes through `helper.setBackgroundResource2`. The name is unclear to me, so I should confirm it sets the same background resource on the same view id.

The refresh path needs care. `refresh()` replaces `loadData()` in the selection reset and in `onUserProfileOpened`. I should check whether `refresh()` goes back to the first page, as the old reload probably did. That matters because the selection reset scrolls to position 0 just before it. Setting `needRefresh` in the subscription callback should keep the "reload when the page comes back" behaviour, but I need to confirm the base class still reads that flag at the same point in the lifecycle.

The tab count matters too. `transform` casts `mResource` to `PageBase` before calling the superclass. On the first load that field may not hold the new response yet, which is the same ordering question the old `data` field had. After a delete, the count is the paging total minus the number of selected ids. That should still hold as long as `mResource` keeps the last page. For analytics, `KeyMaps.getCategoryName(subType)` has to return the same strings `getType` did, or the dashboards will split. That needs a look.

Tests should first confirm the fragment builds. Beyond that, they should cover these behaviours. A wish event and a profile open both reload the list from the top. Deleting selected items in edit mode updates the list and reports the paging total minus the deleted count. Each movie row shows the version badge when `ver` calls for one and hides it otherwise. Like and tag clicks log the expected "type" value for each subtype.